The date helper that the OTP screen and several other classes depend on is hard to work with. Its class and method names (f_2.c, f_2.U, f_2.f0, f_2.e0 and the rest) say nothing about what they do. To read the request-time check or the request-button countdown, you have to look each call up. Comments that refer to "f_2.f0" or "f_2.U" make this worse. The helpers need names that describe what they do, and every caller should use them. Behaviour must not change: the OTP cooldown, password-change handling, market state and trade-history date ranges must work exactly as they do now.

Right now the OtpFragment builds `today` and `lastRequestDate` from f_2.c(). In updateField it checks f_2.U(this.today) together with an equals against record.otpReqTime. If that check fails, it calls f_2.f0 to write the record's time into the final `today` in place, then picks either a fresh f_2.c() or record.otpReqTimeCopy for `lastRequestDate`. updateRequestButton uses f_2.U and f_2.e0 to get the elapsed seconds. None of these names explain themselves, and I read their meaning from how they are used. c looks like an epoch/placeholder Date and U a null-or-epoch test. f0 copies one date into another, e0 gives seconds since a date, d gives the current time, f gives start of day shifted by hours, and g adds days. I give each the name that matches that use, and I move the class into android.support.v4.media under a readable name.

I could instead leave f_2 in place and add readable wrappers that delegate to it. That would leave two names for every operation and split callers between them. So I do a single rename across every user. That covers this fragment, the other OtpFragment, ChangePasswordFragment, MarketState, EquityTradeHistoryFragment, and the further classes that import f_2. The calls in ChangePasswordFragment whose results are discarded stay as calls, so side effects don't change. The comments that still name f_2.f0 or f_2.U need a look so they don't point at names that no longer exist.

The edge cases are about keeping meaning. `today` stays final and is changed only in place. The epoch/null check must treat the placeholder date exactly as before, so a request time that was never set still gives an elapsed time of 0 and shows the full wait. Tests should pin down two things. First, the countdown: wait 60 and elapsed 12.4 should still give the "(47)" suffix, and no count should appear when the time is up. Second, repeated notifications with an unchanged request time should not restart the cooldown.